Several small display and state bugs need fixing in the game screen. Clock strings past an hour show the total minutes instead of minutes within the hour. Wrapped dialog text puts its line breaks in the wrong places, so a break no longer follows the last space of its line. Grouped animations slide faster the more children they have. A background is drawn with the wrong palette. Board state survives leaving a stage, which probably explains why a replayed stage's HUD clock stays at 00:00 and why help can misbehave with no stage behind it. Each of these should behave correctly.

I start with formatTime. It takes hours as seconds over 3600 but minutes as seconds over 60, with no wrap. Seconds are found by subtracting minutes times 60. Below an hour that is fine. From an hour on, the minutes field shows the whole count, so 3725 seconds comes out as hours 1 with 62 minutes. I want minutes modulo 60 and seconds modulo 60, each taken straight from the total seconds. The zero padding and the rule that drops hours at zero stay as they are.

The wrapping code records lineStarts and then, for each line from 1 up to lines[0] minus 1, inserts a "\n" into wrapped at that offset. Each insert moves the rest of the string one place right, so every later offset lands one character early, then two, and so on. Walking from the last line down to line 1 leaves the earlier offsets valid, because an insert never moves text before it. I prefer this to adding a running shift to each offset. A test should check every break in a wrapped message: the character before each "\n" should be the space that ended its line.

In the grouped animation loop, the parent's running offset, slot 9, is re-seeded from slot 5 or 6 whenever the counter in slot 10 is zero, and step is applied again for each child j. So on the first frame the seed is redone for every child, and on later frames the offset moves once per child. I want the seed done only for the first child, which I take to be at j == i + 1, and step set to zero after the first child is drawn. The other children then share the offset already computed for that frame. The counter in slot 10 still goes up once per group. I also add a comment, since zeroing step inside the loop looks odd.

Then there is boardReady. Leaving play never clears it: state 3 only stops channel 0, and the phase 0 reset clears columnOffsets but not boardReady. I now clear it in both places. My guess is that a stale flag lets code skip setting the board up again. A replay from the results would then keep a dead HUD clock, and help opened from the main menu after quitting a stage would act as if a stage were still behind it. I still need to check every reader of boardReady to confirm this. The MenuController's board commands read boardState and animScroll, not boardReady. Tests should replay a stage from the results and see the clock leave 00:00, and should go stage map, main menu, help and back to the main menu.

The branch that calls setupBossLayout(1) and sets cell flags 41 and 42 falls through into the key check in the same call. There, a pressed key can move cellIndex and draw a cell before the new layout has settled. Returning at the end of that branch ends the call there, which matches what the branch is for.

Last, the background palette. The code calls setPalette(f[bgAni]), looking the value up through f, when bgAni should be the palette itself. I pass bgAni directly. The pack generator's menu buttons currently write palette 4, described as taken from header[4]. That should become palette 0 so that button palettes and this direct use agree. Whether any other caller relied on going through f still needs a look.